When a scroll gesture ends, the scroll controller clears the redraw flag instead of the flag that marks a scroll or tap as in progress. The in-progress flag can stay set after release, so it should be cleared on release, in both scroll orientations, and redraw left alone.

Today, on pointer release, both the vertical branch (which reads the pointer's Y) and the horizontal branch (which reads its X) set GameState.needsRedraw to false. They do this once before deciding whether the release was a tap (within 20 px of both the last sample and the press position) and again where active and stillFrames are reset. The comment even describes it as clearing the redraw flag. What the release should actually end is the scroll/tap-in-progress state. The text input screen also clears that state before opening its text box, and it now refers to the same field on GameState, so both places need to agree on one shared flag.

I am swapping the target in all four spots and updating the comment, not adding a separate reset elsewhere. The double clear is kept deliberately, so the flag is already false while the tap branch runs. needsRedraw is no longer cleared here, so I still need to look at whether anything relied on release clearing it. A test should check that after release in either orientation, the scroll flag is false, whether or not the release counts as a tap.